Syncing a lock's clock and unlocking it go through InstructionSyncer entry points whose names (runWithLock, checkInstruction) do not say what they do, and the time-sync path ends up calling the SDK's manual-unlock task. Time sync should set the lock's time, and both entry points should be named for what they do.

Lock resolves a DeviceModel from the cache or a fetch, then launches an InstructionSyncer job in its scope. One path launches runWithLock and the other launches checkInstruction. The comment on the second path says unlocking differs from syncLocalTime only in the job launched, so runWithLock is really the time-sync flow and checkInstruction is the unlock flow. The names hide this. Worse, the time flow's helper, connectIoBlock, passes time and day to addManualUnlockTask rather than a set-local-time task.

I am renaming the InstructionSyncer methods to syncLocalTime and unlock, so the Lock call sites must follow. Alongside, the helpers become setLocalTimeBlock, which calls addSetLocalTimeTask, and motoUnlockBlock. The callbacks and the error handling in Lock stay the same.

A test should check that each Lock path reaches the right method, and that time sync passes time and dayOfWeek to addSetLocalTimeTask.